The teardown hook that activities override to free resources when they are destroyed is named `release3`. The name says nothing about when it runs or what it is for. It should have a name that plainly says it runs during destroy, so subclass authors pick the right hook.

In BaseFragmentActivity, onDestroy calls super.onDestroy, nulls `context`, then calls the empty protected hook `release3` before removing the activity from the application's activity stack. The name doesn't say that it runs at destroy time or that `context` is already null by then. So I'm renaming the hook to `releaseOnDestroy` and not adding a second hook alongside it, which would leave two entry points. Adding a forwarding alias would also keep the bad name alive.

Every override has to move with it, or it quietly stops being an override. That covers BaseModelFragmentActivity (which shows the footer widget), SettingMainActivity, SettingMoreActivity and LocalImageAlbumActivity. I also need to update the comments that mention `release3`, including the one about the timing of subscription release. The @Override annotations will flag any subclass I miss, but BaseModelFragmentActivity's version has none, so I have to check that one by hand. A test should confirm that a subclass override still runs once in onDestroy, after `context` is cleared.